The test classes' doc comments and inline comments cite work-tracking references such as "Issue 12, job 3" or "issue 25, job 4". Those references mean nothing to someone reading the code and will go stale. The comments should describe only what each test checks, the behaviour under test, with the issue and job numbers gone, so the tests stay readable on their own.

In BoxOrdersTest the class doc opens with "Issue 12, job 3:" before saying what it covers: blind-box orders by state and an order's info, with send, receipt and online recovery moving orders on. Two inline comments also carry "issue 25, job 6" and "issue 25, job 4". One is on the give-reddou assertion and one is on the sellerShip step. The same pattern runs through the other test classes, such as RefundRecordTest, BenefitsTest, WalletTest and BrowseBoxesTest. In a few, the reference sits mid-sentence or in parentheses.

I want to drop only the references and keep the descriptive text, fixing the grammar where needed. In BoxOrdersTest that means capitalising "Blind-box" and keeping "from the order" and "the seller ships it and the buyer confirms receipt". Where a parenthetical held real information, as in BrowseBoxesTest's "opened from the home page's tile", I keep the content and drop the number. Nothing in the tests' behaviour changes, so no new test is needed. The existing suite should still compile and pass. A search for "issue" and "job" across the test sources would confirm none are left, including in the files not yet checked.